The item binders and adapters look up their child views through a separate `app.component.ViewIds` holder rather than the app's generated resource ids. This adds an indirection that must be kept in sync with the layouts, and a lookup can resolve to the wrong view or return null. The views should be looked up directly by the app's own resource ids, so lookups stay tied to the layout definitions.

Today `JigsawAdapter`'s item binding calls `itemView.findViewById(ViewIds.ivImage)` twice on the `RoundedImageView`: once to load `getImageShow()` and once to set the border colour, chosen by whether `selectedPosition` equals the bound position. The ids come from `app.component.ViewIds`, a separate constant holder. Nothing makes those constants match what the layout inflation assigns, and the generated `R.id` values are the source of truth. I am swapping the import for `com.open.pxt.R` and using `R.id.ivImage` in both places. The image loading call with mask 6 and the border logic stay as they are.

The same swap runs across the other binders and adapters, among them friend, setting, task, permission-tip, water-log and punch-rank, between them covering ids such as `ivAvatar`, `tvTitle` and `line`. Files that already import `R` for drawables or mipmaps only lose the `ViewIds` import. Once no users are left, `ViewIds` itself probably goes, but that needs a check across the project. A test should inflate the jigsaw item, bind it at the selected and unselected positions, and assert the non-null `ivImage` gets the right border colour.